Rendering hints set through `setRenderingHints` or `addRenderingHints` on the buffered graphics object are recorded for later replay, but the object itself does not keep them. Reading them back on the same object therefore does not reflect what was just set. The local state should stay consistent with what is recorded.

Right now both `addRenderingHints` and `setRenderingHints` check that the map is non-null. They wrap it in a list and push an `ADD_RENDERING_HINTS` or `SET_RENDERING_HINTS` command to the provider, and that is all they do. The base class, `GraphicsBase`, is never told about the hints. Whatever state it keeps for hints is probably left stale, so a later `getRenderingHints` or `getRenderingHint` on this object would not show the change.

The fix is to call the superclass method inside the existing null check, before recording the command. That keeps local state and the command stream in step. I still need to confirm that `GraphicsBase` really implements these two methods with real state and is not abstract. Null maps are still skipped. A test should set hints, then add hints, and check that the getters report the merged or replaced values. It should also check that the commands are still queued.